UrlSignUtils carries its own private MD5 routine even though the project already has a shared MD5 helper. Request signing should use the common helper so hashing is done one way everywhere. The signatures it produces must stay exactly the same.

Right now UrlSignUtils hashes with a private md5 method. It takes the UTF-8 bytes of the input, runs MessageDigest MD5, and formats the result with "%032x" over a positive BigInteger. That gives lowercase hex, zero-padded to 32 characters. getSign hashes mNo plus the key. The other signing method joins map entries as key=value pairs with '&', appends the key, and hashes that. Both can call MD5Utils.getMD5String instead. The private helper and its BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports then go away. I'm switching to the shared utility rather than keeping or improving the local copy, because two MD5 implementations can drift apart.

The risk is the output format. I still need to check that getMD5String encodes the input as UTF-8, returns lowercase rather than uppercase hex, and keeps leading zeros. If any of these differs, every signature changes and the server will reject the requests. A test should fix getSign and the map-based signature against known expected hashes, including an input whose digest starts with a zero byte and one with non-ASCII characters.